The chat list's image and video rows load their pictures through a chain of calls with unclear names (b_2, c, f, m, z, x) instead of the image library's normal entry points. This is hard to read and maintain, and it probably fails against the Glide dependency the project actually uses. The audio row's play handler has the same problem: it finds its own row with a bare c() call. Image and video attachments should load from the server path as before, the image spinner should still hide when loading finishes, and tapping audio rows should still pause, resume and switch playback correctly.

Today, in ChatAdapter's bind code, an image row builds BASE_URL plus the message's filePath and passes it through com.bumptech.glide.b_2.c(context).f(context), then .m(url), .z(listener) and .x(imageView). A video row does the same with videoPath and no listener. Reading the chain, c/f probably gets a request manager for the context, m sets the model, z attaches a listener and x names the target. That maps one-to-one onto Glide.with(context).load(...).listener(...).into(...). So I will replace the whole chain with that call and import com.bumptech.glide.Glide. I won't keep a two-step retriever-then-manager form, because Glide.with already does both and is the supported way in. ImageLoadingListener implements RequestListener<Drawable>, which fits the Drawable type that load() gives by default. Its two callbacks both hide the progress bar and return false, so Glide still puts the image or error into the view itself.

In the audio holder's click handler, c() is compared with playingPosition and then stored into it. That is the holder's adapter position, so I will use getAdapterPosition() there, matching how BidAdapter reads a row's position. The surrounding logic stays as it is. Tapping the row that owns the player toggles pause and resume. Tapping any other row resets the old holder, releases the old player and sets playingPosition before startPlayback reads chatItems at that index. getAdapterPosition() can return a no-position value while a layout is pending. That is worth a look later, but I am not changing behaviour here.

Nothing else in the adapter needs to change. The click listeners still take the bound position. A test should check three things. First, an image row shows the picture from BASE_URL plus filePath, and its progress bar goes away on both success and failure. Second, a video row loads from videoPath. Third, tapping one audio row twice pauses and then resumes it, and tapping a second row stops the first and plays the second.